FragmentNavigator's transaction code calls FragmentTransaction methods by opaque single-letter names (a, c, e) instead of the standard add, hide, show and commit. It is hard to read. It probably fails to compile against the public androidx fragment library the rest of the project is moving toward. Navigation should keep working as it does now, adding fragments to containers and showing or hiding per-menu stacks, while going only through the documented FragmentTransaction API.

Today the navigator starts each FragmentTransaction with beginTransaction(). It then calls a(containerId, fragment) or a(R.id.fragment_in_main, fragment, simpleName), e(fragment) and c(fragment), and finishes every time with a no-argument a(). From the arguments and how each sequence ends, the two- and three-argument a is add, e is show on the current menu's stack, c is hide on the previous stack's fragments, and the bare a() is commit. These names are unclear and tie the class to a nonstandard transaction surface. The fix is to name the real methods: add, show, hide, commit.

I am keeping everything else as it is. The fade animations still apply only for R.id.fragment_in_main. The tag is still the fragment's simple class name. Each show and hide still gets its own transaction and commit inside the loops, inside the try block that catches and ignores exceptions. I am not merging these into one transaction, because that would change timing as a side effect. commit() versus commitAllowingStateLoss is a behaviour question for another time, and the bare a() maps to commit. I still need to check that the Fragment and FragmentManager imports resolve to the same library as the other migrated files. A test should check that addFragment places the fragment under its simple-name tag and pushes it onto the menu's stack, and that switching menus shows the new stack and hides the previous one.